The notification helper in the parent app only builds through opaque single-letter names (an import of v, a builder type v.c, calls like a(...) and b(...)). It is hard to read, and it is probably tied to an unclear internal shape of the support library. It should use the readable public notification builder API and keep the same behaviour, so that it compiles against the library and can be maintained.

Today showNotification builds a notification through v.c. On Android O and later it passes the channel id "885590", which has to match the channel created in the constructor. On older versions it builds without a channel. It then sets the eye icon, the title, the text, auto-cancel, the default notification sound and the content intent, and posts the result with the given id so that an existing notification with that id is replaced. All of those calls are overloads named a or b, so the only way to tell which setter each one is, is by its name and argument type. The (CharSequence) cast on the title is probably there to pick the right a overload. These names are unclear, and they are fragile against the real support library, which a Robolectric-based test setup would compile against.

I'll map each call to its public NotificationCompat.Builder counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build in place of the final b(). I'm inferring that mapping from the names and argument types. The version branch and the channel id stay the same. The cast is now harmless and I'll leave it. A test should post a notification under Robolectric and check its title, text, auto-cancel flag and intent, and that reusing an id replaces the earlier notification.